The introduction (personal signature) screen saves through an RxJava observer with unclear one-letter names: the response callback is `f`, the error callback is `a`, and the class is `h.b.p.a`. Even the code comments refer to `a()`. This is hard to read and maintain. The save callbacks should use standard RxJava observer names, matching the other profile screens. Save behaviour should stay exactly as it is.

Today the save call passes an anonymous subclass of `h.b.p.a` to `subscribeAndTrack`. It overrides `f` for the response and `a` for the error. In `f`, a successful `httpRespOk()` calls `onSaveSuccess(intro)`. Otherwise a `TOKEN_INVALID` code opens the re-login dialog through `TipDialog`. The `a` override only dismisses the loading dialog, and the comment says dismissal happens in `a()` or `onComplete`. Nothing about that flow is wrong. The problem is that nobody can tell which callback is which without knowing what `h.b.p.a` maps to. The nickname, interest, user-info and main screens are moving to RxJava's `DisposableObserver` at the same time, so this screen should use it too.

I'll subclass `DisposableObserver` and rename `f` to `onNext` and `a` to `onError`. I'll leave the bodies untouched and keep the existing `onComplete` override as it is. I'll also fix the comment so it points at `onError()`. Wrapping the odd type in a local alias would only hide the problem. `subscribeAndTrack` probably already accepts a `DisposableObserver`, but its signature still needs a check, or the call won't compile. A test should confirm four things:
- A success response calls `onSaveSuccess`.
- A `TOKEN_INVALID` response shows the re-login dialog.
- An error dismisses the loading dialog.
- Completion dismisses the loading dialog.